The data holder classes for the fund inquiry transactions, such as the one behind FI000401, name every parameter of their setters and initializers `s`. The same letter means a field value in `set` and the item setters, and an array length in the init methods. Anyone reading or calling these methods, including through IDE hints, cannot tell a length from a value without opening the body. The parameter names should say what they hold. Behavior must stay exactly the same, and the naming should be consistent across the sibling data classes so they read alike.

Right now the public methods in this class take their input as `s`. In `set(String key, String s)`, `s` is the value stored into custId, trnsType, rtType, rtTypeDesc, nextWorkDay, twAcntSize or frgnAcntSize, chosen by key. In `initTwOut(int s)`, `initForeignOut(int s)`, `initTrustAcnt(int s)` and `initPkgList(int s)`, `s` is a count. It goes into the matching count field and is used as the length of the new String arrays. In the item setters (`setTwOutItem`, `setForeignOutItem`, `setTrustAcntItem`, `setPkgListItem`), `s` is again a value written at index `i`, or passed on to `setForeignOutCurr` or `getDataListBySplit`.

The problem is only readability. One letter stands for two different kinds of thing depending on the method, and the signature alone does not tell a caller which. I will rename the int parameters of the init methods to `size` and the String value parameters to `value`. These two names match what the bodies do. I am keeping `key` and `i` as they are: `i` is a normal row index and reads fine next to arrays.

I considered more descriptive names per method, such as `count` to match `outAccountCount` and `pkgListCount`, or a name per field. But the sibling classes FI000201, FI000301, FI000303 and FI000306 have the same `init`/`setItem`/`set` shape. Using `size` and `value` everywhere keeps them uniform, so readers learn the pattern once. Their javadoc also mentions the parameter ("length s"), so those comments need the same rename to stay correct. In this class the existing comments do not name the parameter, so they stay as written. That includes the note that `initTwOut` clears trnsOutForeignCurr, sales and intro, and the note that "curr", "sales" and "intro" append rather than store at `i`.

Edge cases: Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers passing arguments by position are unaffected, and no overloads collide. I need to check that no local variable or field in these methods is already called `size` or `value`, because a shadowing clash could quietly change which variable is read. The `this.` prefixes in `set` stay, and there are no fields with those names among the ones assigned here. The renames should not touch any logic. The order of `initTwOut` clearing the lists and the appends in `setForeignOutItem` and `setTrustAcntItem` remain exactly as they are.

Other files need the same treatment: FI000201, FI000301, FI000303, FI000306 and probably further siblings of the same shape. Probably anything that reads parameter names through reflection or relies on `-parameters` would notice. I should search for that, though it seems unlikely for these plain setters.

No new behavior needs testing. The existing tests, or a quick one, should pin down that the behavior is unchanged. After `initTwOut(n)`, `outAccountCount` equals n, `twAcntNo` has length n, and the three lists are empty. `setForeignOutItem("curr", …)` appends regardless of `i`. `setTrustAcntItem("sales", …)` appends the split list. `set` with an unknown key changes nothing. If those hold before and after, the rename is purely cosmetic.